The callback classes that serve the customer-add screen each start their handler by copying their fields into locals: `CustomerAddActivity customerAddActivity = this.activity`, and sometimes `int i2 = this.position` or `List list = this.installTypes`. The rest of the method then works through those aliases. This adds noise, hides which field is being used, and makes the handlers harder to read and review. I want these handlers to use their fields directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

In IdCardOcrCallback.onResult, the method copies `this.activity` into `customerAddActivity` and goes through that alias for every step. For a "front" result it writes the name, id number, birthday and address into `customerInfos` rows 0, 2, 3 and 4. Birthday goes through `StringUtils2.formatValidDate`, and any field that comes back null is skipped. For any other side, a non-null expiry date goes into row 5. The method then calls `customerAdapter.notifyDataSetChanged()`. The alias adds nothing. `activity` is assigned once and does not change during the call, so reading the field directly is equivalent. The same pattern shows up in DatePickListener, ChoiceDialogItemListener, CapacityPickListener, InstallTypePickListener and CustomerAddItemClickListener, where `position` and `installTypes` also get aliased. I'll drop all of those aliases together so the callbacks stay consistent.

One option is to rename the locals to something clearer, but that keeps the indirection. Referencing the fields directly is the simplest fix. In DatePickListener I keep `Objects.requireNonNull`, but apply it to `activity`, so the null check still happens before use. The conditions, row indices, keys and the order of calls all stay as they are. This is purely a readability change. A test should pin the current behaviour: feed a front result with some fields null and check that only the non-null rows change and the adapter is notified. A back result with a null expiry date should still trigger a notify and leave row 5 untouched.